The bank list item click listener, and several other click and refresh listeners, refer to the adapter library and the AspectJ runtime through short, unclear type names (`c_2`, `e_2`, `l.b.b.c_2` and similar) instead of the real library types. That makes the code hard to read, and it is unclear whether it builds against the dependencies the project actually declares.

These listeners should use the real adapter, item-click-listener, join-point and factory types. Behaviour must not change. That covers the withdraw-only return of the tapped bank name and the 1000 ms single-click guard.

Today `BankItemClickListener` implements `c_2.k_2` and takes a `c_2` adapter. It stores its join point in a static `l.b.b.c_2.b_2`, and builds that join point through an `e_2` factory. From the signature string the factory describes, the adapter is clearly `com.chad.library.adapter.base.BaseQuickAdapter`. The static part is an AspectJ `JoinPoint.StaticPart`, and the factory is `org.aspectj.runtime.reflect.Factory`. Nobody reading these names could tell that, and nothing ties them to the libraries the module depends on.

The fix is to spell out the real types everywhere they appear. The class implements `BaseQuickAdapter.OnItemClickListener`, and the field becomes `org.aspectj.lang.JoinPoint.StaticPart`. `initStaticPart` constructs a `Factory`. `onItemClickBody`, `onItemClickAdvice` and the override take a `BaseQuickAdapter`, and the two static methods also take an `org.aspectj.lang.JoinPoint`, with `onItemClickAdvice` also taking an `org.aspectj.lang.ProceedingJoinPoint`. In the override, the join point comes from `Factory.makeJP`, and the position is boxed with `Conversions.intObject`. Those stand where `e_2.y` and `l.b.c.b.e_2.k` stand now, which matches how they are used: a static part, `this` twice, and an argument array.

I could add a local alias or wrapper type instead, but that would just move the unclear names somewhere else. Using the library types directly is the only way readers and the compiler agree on what is meant. Some names stay as they are: the override is still `r0`, and the factory calls are still `H` and `E`. Those need a look against what the adapter and runtime versions in the build actually expose, since they must match for the override and the static initialiser to compile.

Nothing in the logic should move. The join point keeps the "method-execution" kind, the `BankListActivity$2` signature string and the 119 source line. The body still acts only when the intent carries "is_from_withdraw", returning "bank_name" with RESULT_OK (-1). The advice still hands 1000 ms to `SingleClickAspect.allowClick`. The explicit cast of the join point now names `ProceedingJoinPoint`. It relies on the object from `makeJP` implementing that interface, which I believe AspectJ's runtime does. The same renaming has to happen in the sibling listeners: `ShopItemClickListener`, `TypeItemClickListener` and the Kotlin `OrderItemFragment`. The fragment also needs the smart-refresh `RefreshLayout` and `OnRefreshLoadMoreListener` in place of `j_2` and `e_2`. Other files likely share these names and need the same treatment.

A test should first pin down that the module compiles with these types. It should then check that a tap opened with "is_from_withdraw" finishes with RESULT_OK and the tapped card's bank name, and that without the extra a tap does nothing. Finally, it should check that the join point passed to the advice carries the adapter, the view and the boxed position, in that order.